The binding class for the button-with-icon view does not line up with the data binding base class that the other view-holder bindings in this package use. Its lifecycle methods have short names whose purpose is unclear, so they do not override the framework's hooks. Its setters do not say which property changed. The superclass constructor gets its arguments in a different order from the sibling bindings. The class should follow the same contract as those bindings, so that it compiles and rebinds text and icon correctly when either value is set.

Right now the constructor calls super(root, 0, bindingComponent). Every sibling binding here, such as ViewHolderHeaderBindingImpl and ViewHolderStateBindingImpl, passes bindingComponent first, then root, then 0. The class then calls h() to invalidate and k() to schedule a rebind, overrides f() as the pending-bindings check and c() as the binding body, and calls a() from each setter. Nothing about these names ties them to invalidateAll, requestRebind, hasPendingBindings, executeBindings or notifyPropertyChanged. The siblings use those names, and probably so does the base class they extend. The text update also goes through TextViewBindingAdapter.a, while the siblings call TextViewBindingAdapter.setText.

The fix is to use the framework names throughout rather than keep the short names and bridge them with adapters. Forwarding wrappers would leave two names for each operation and still not override the real hooks. I will reorder the super arguments and rename the methods. executeBindings becomes protected, matching the siblings. Each setter will report its own property id, BR.icon or BR.text, which means importing BR. I am also adding an onFieldChange override with an empty switch that returns false, the same shape the siblings use when there are no observable fields. The base class probably requires it.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x4 rather than ORing it in. The existing comment explains that every mask in the binding body includes 0x4, so no update is lost. The text branch still fires on the 0x6 mask, and the snapshot-and-clear under the lock in executeBindings is unchanged. The icon path through setCompoundDrawablesRelative is not affected by any of this.

Outside this class, the build needs BR to define icon and text, and ViewButtonWithIconBinding has to accept the reordered constructor arguments; both still need a look. A test should pin down four things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Calling setText updates the CustomFontTextView's text. Calling setIcon puts the drawable in the start slot and keeps the other three drawables. A registered property-changed callback receives BR.text and BR.icon from the matching setters.